Each test class hand-builds the same JSON success envelope ({code, msg, time, data}) for its mock server replies, and the copies have drifted apart in small ways. The envelope should be defined in one shared place so every test replies in exactly the same shape.

Today the ok(data) helper in PeaceTrainingTest fills a LinkedHashMap with code 1, an empty msg, the current epoch seconds as a string for time, and the data. It serialises that with a plain Gson and wraps it in a MockResponse with a JSON content type. HomeTest, CreateTeamTest, PkHallTest, TeamTest, WalletTest, AccountSecurityTest, Discover, OrderStand and MallTest each hold their own copy. The copies differ. WalletTest and AccountSecurityTest use serializeNulls, OrderStand and MallTest build a JsonObject, and OrderStand also sets the HTTP status. So whether a null data field appears in the body depends on which test is running.

I'll have every copy delegate to one BackendServer.envelope(httpCode, code, msg, data). That keeps the small per-class helpers, so no call sites change. This file then passes 200, 1, "" and data and no longer imports Gson. The shared helper has to choose one null policy, and I still need to check that tests which relied on serializeNulls, or on its absence, still pass. A useful check is that a null data field, the time field and a non-200 status all come out as expected.